Fetching the reporting subject list is a loose top-level suspend function that returns an untyped Any? and takes the older DailyReportRepository. Other report calls are being unified into deferred, typed request objects. The subject-list request should follow that same shape and return a typed Response of the daily reporting data.

Today subjectList is a free suspend function. It takes a DailyReportRepository plus classId, sectionId and sessionId and hands back whatever getReportingSubjects returns, typed only as Any?. Callers cannot pass it around as a deferred request the way they can with EmployeeDetailCall or MainReportingCall. They also lose the response type. Sibling calls such as branch list and the PDF reports are becoming classes that hold their arguments and implement suspend () -> Response<T> against MessageHandler.apiClient, so this call should match.

I'll make a class that holds the repository and the three ids and implements suspend () -> Response<DailyReportingData>. Its invoke calls SubjectDailyReporting. Turning the existing function into a member of the repository wouldn't fit, because the callers want a value they can invoke later. sectionId stays a String while the other two are Int, and the order stays the same. Callers of subjectList will need updating. A test should confirm that classId, sectionId and sessionId reach SubjectDailyReporting unchanged and in order, and that each invoke sends the request again.